When a request/complaint query fails, the screen just hides the spinner and shows nothing, so the user cannot tell a failed query from an empty result. The server's own error message is also never shown. And a failed query can show the reply left over from an earlier one. Users should see a clear message instead.

Today `onPostExecute` hides the progress bar and parses `responseStr` whenever it is not empty. It ignores `res`, so a failed `postData` (returning 0) gives no feedback at all. `postData` never clears `responseStr`. If a second query fails, the first query's reply is still in the field and gets parsed as if it answered the new one. Inside the try block, the branch that handles a non-successful reply probably does nothing with `msg` either. So the server's explanation is lost.

I will clear `responseStr` at the start of `postData`. That way a failed call leaves nothing stale behind. In `onPostExecute` I will show the "Veri alınamıyor…" toast when `res == 0`. I will not return early there. The following `responseStr != ""` check still guards the parsing. It compares by reference, so clearing the field with the literal `""` probably keeps that check working. Where the reply is parsed but not successful, I will add an `else` that toasts `msg`. A test should check three cases: a failure after a successful query shows the toast and no old data, a server error reply shows its message, and a normal reply still renders.